Importing legacy groups fails when the directory runs in operation mode 1 before a corporate partition has been set up. If a group has a member that no longer exists in the legacy directory, the migration breaks instead of completing. Such groups should import cleanly and be reported as unmapped.

In LegacyMigration, two paths dereference _corporateContext without checking it. The first is the user lookup by tdsCorporateDN. The second is the fallback for a group member DN that is missing from the legacy store, where the code checks whether the DN already exists in the corporate store. With no partition configured, _corporateContext is probably null. So when a group references a missing member such as uid=gone, the call _corporateContext.lookup(dn) throws a NullPointerException. That exception is not a NamingException, so the surrounding catch does not handle it.

I will guard both call sites rather than create a placeholder context, because with no corporate store the correct answer is simply "not found". In the user path, a null context now leaves user null, which matches what already happens when the DN is empty. In the member loop, I skip the DN instead of adding it to the vector, which matches the NamingException outcome. The test should import a group with a missing member in mode 1 with no partition, and check that exactly one unmapped object results.